When a JSON adapter's toJson receives a null value, it throws an exception from an unclear helper, d_2 in package M9. Passing null should instead produce a standard NullPointerException with the same message, so callers and tests can catch it and recognize it across all adapters.

Right now SignOffResponseJsonAdapter.toJson checks for a null value and throws d_2 with the message telling the caller to wrap the adapter in .nullSafe(). What d_2 actually is stays unclear. That forces callers to depend on an odd import just to recognize the failure, and it makes the exception type hard to reason about. The same pattern shows up in many other adapters, for example VariableDefinitionJsonAdapter, ToolProfileEntityJsonAdapter and PlaceBulkResponseJsonAdapter, so I want to fix them all together.

I'll throw Kotlin's NullPointerException, which is java.lang.NullPointerException, and keep the message text exactly as it is. That way nothing that matches on the message breaks. Once d_2 is no longer used here, the M9.d_2 import goes away. Other files use the fully qualified M9.d_2 with no import, and there I'll swap in java.lang.NullPointerException directly. Before dropping M9.d_2 entirely, I still need to check whether anything else references it. A test should call toJson with null and assert that it throws NullPointerException with that exact message.